When the scheduler's save or restore call to the server fails, the app misbehaves. If the server is unreachable, handling the result can crash, because the action is never set. If the server answers but not with "OK", restore can still be reported as successful. Failures should be reported as failures, and an unreachable server should not crash the app.

Right now doInBackground returns early unless checkServer gives RESPONSE_SAVE. On the success path it goes on to parse the JSON while result still holds RESPONSE_SAVE. parseNoReturnParameters decides restore success by comparing against RESPONSE_SAVE. So a reply without response "OK", or a JSONException, probably still leaves result at RESPONSE_SAVE and shows a success notification. I'll reset result to RESPONSE_RESTORE before the try block. It then counts as success only if the OK branch explicitly sets it back, which that branch probably already does; I still need to check that it does.

The second bug is that parseNoReturnParameters calls action.equals(RESTORE). When checkServer fails, action stays null, so this throws. I could set action earlier, but then a failed connection would raise a restore notification it never earned. Flipping the comparison to RESTORE.equals(action) handles null quietly, so no notification is raised, and I'll update the comment to say so. Tests should cover three cases: a null action raises no notification and does not crash, a non-OK restore reply gives the failure message, and an OK restore reply gives the success message.